The My Trips tests stop short of the two things a customer reads most closely. On a running trip's detail, nobody checks that the bill is broken down into loading, tip, surge and total, or that those figures match what was booked. On a cancelled trip, nobody opens it from the completed list to check that the reason for cancelling is shown. A wrong bill or a missing reason leads to complaints, so both should be covered against a booking whose extras are known.

The trip-detail test books through `AppHost.booked(customer, false)`. That booking carries no loading and no tip, so any check on the bill would only compare defaults and could not catch a figure that is dropped or misplaced. I want the booking to ask for loading and a tip of 30, the way the booking screen would send them. Then the detail should show Rs. 100 for loading, Rs. 30 for tip, Rs. 0 for surge, and `data.getTotalCharge()` as the total. I take the total from the running-trip response rather than a hard-coded sum so the test does not fix pricing rules it does not own. The comment belongs with the assertion: this holds because the price was not changed. A changed price probably shows the bill differently, and that is a separate case.

`AppHost.booked` builds its JSON body by hand, so the clean extension is an overload that takes extra field text and splices it in after `customer_id`. The old two-argument form delegates with an empty string, so existing callers stay as they are. `AppHost.texts` flattens the whole screen into one string, which is fine for ordering checks but makes it hard to pair each amount with its label. So I add a small `text(root, id)` helper that reads one `TextView`, and I assert `loading_txt`, `tip_txt`, `surge_txt` and `total_txt` joined with spaces.

For the cancelled trip, the test already confirms that the completed list shows the row as Cancelled. I click that row, wait until `CompleteTripDetail` is shown, and read `cancel_text`. I expect "Plan changed", which is probably the reason given earlier in that test when the trip was cancelled. That confirms the reason survives the round trip to the detail screen.